The steps-file runner can click, type, go back, wait, take screenshots and call Flutter channels. It has no way to launch a particular activity. Screens that are hard to reach by clicking through the app therefore cannot be scripted or captured. I want a step that opens a named activity class.

Start reads the steps file line by line and switches on the first word. Each case forwards to a method on the app host: click, type, back, waitMs, shot, and call. No case starts an arbitrary activity, so a script can only reach screens that the launcher activity leads to through UI interaction. The fix that fits this code is another case, "open", that passes the rest of the line to a new open method on the app object. That matches how "wait" and "shot" take a single argument. I do not want to overload "click" or bolt extra parsing onto "call".

The harder part is the new open method in the host class, which lives in another file. It probably has to resolve the class name, perhaps relative to the app package, and start it through Robolectric so the printed screen reflects the new activity. I also update the Javadoc. A test should pin down that an "open" line brings up the named activity. It should also check that an unknown class fails with a clear error instead of silently doing nothing.